The poster editing screen is hard to read because several Android calls pass bare numbers and string literals instead of the platform's named values: the print service lookup, the print colour mode, a toast duration, a dialog window feature, and a dialog background colour. A boolean in the print code is also named in a misleading way. Anyone maintaining this screen has to look up what each magic value means. The code should say what it does using the framework's own names, with no change in how printing, toasts or dialogs behave for users.

Right now `printPoster` fetches the print manager with `getSystemService("print")`, sets the colour mode with a raw 1, and on failure shows a toast whose duration is a raw 0. Elsewhere, the leave popup sets its window background to `new ColorDrawable(0)`, and `showErrorDialog` calls `requestWindowFeature(1)`. Each of these works, but only a reader who knows the framework's integer values can tell what they mean. The local `forRealPrint` holds `cachedBitmap.getWidth() <= cachedBitmap.getHeight()`, so it really answers whether the poster is portrait. The name hides that, even though it chooses between `UNKNOWN_PORTRAIT` and `UNKNOWN_LANDSCAPE`.

My plan is to swap each literal for the framework constant that has the same value, so behaviour stays the same. The string "print" becomes `Context.PRINT_SERVICE`. 0 for the toast is `Toast.LENGTH_SHORT`. 1 for the window feature is `Window.FEATURE_NO_TITLE`. 0 for the colour is `Color.TRANSPARENT`. 1 for the print colour mode is `PrintAttributes.COLOR_MODE_MONOCHROME`, not `COLOR_MODE_COLOR`. Naming it makes plain that prints currently go out in monochrome. Whether that is the right default is a separate question, and this cleanup should not quietly change it. I rename `forRealPrint` to `isPortrait` and keep its comparison exactly as is, so a square bitmap still counts as portrait.

I could add my own constants or helper methods, but the platform already has exact names for these values. Using them is clearer and adds nothing new to maintain. I also leave the toast message text as it is, because changing user-facing wording is outside this cleanup.

For imports, `Context` is needed for `PRINT_SERVICE`. `Color` and `Window` are probably already imported, since other parts of the class likely use them, but I still need to check so the file compiles. There is little to test beyond behaviour staying the same. Printing a tall bitmap and a wide bitmap should still pick portrait and landscape media. The print job should still ask for monochrome. A print failure should still show the short toast. The error dialog should still have no title bar, and the leave popup should keep its transparent background.